When a master adds a photo to their portfolio from the older image picker, by taking a picture or choosing one from the device gallery, the photo is uploaded but does not count as selected. The selection counter does not move, and the photo is not returned when the master finishes. The picker's limits are also skipped on this path, so a photo can be added even when the portfolio is full. A new photo should join the selection and update the counter. Once the limit is reached, the picker should refuse the photo with the usual maximum-images message and leave it unselected.

Right now `UserGalleryActivity.onActivityResult` hands every result straight to the presenter, whatever its request code or result code. For request 112, the device gallery answering, the existing test shows the consequence: the grid grows by one and the portfolio gains a photo. The activity itself does nothing with the result. `locallySelected` stays the same, `selectedImages` gets nothing, the counter text is not refreshed, and `isSelectionRestrictionsOk` is never asked. So a photo added this way is uploaded but never selected. A master who is already at the portfolio limit can probably keep adding photos through this path, because nothing stops it.

The selection state and the restriction check live in the activity, not the presenter. So I intercept results with `RESULT_OK` for request 111 (camera) and request 112 (gallery) before delegating. I increment `locallySelected` first and then ask `isSelectionRestrictionsOk`. That is probably the same counting the picker already uses for tapped items, and it probably shows the restriction dialog when it fails. If the check fails, I roll the count back and return without calling the presenter, so nothing is uploaded. If it passes, I build a `UserGalleryListItem` of item type 0 and add it to `selectedImages`. Its path comes from `ImageUtils.mCurrentFilePhotoPath` for the camera, or from `ImageUtils.getInstance().getFileFromGallery` for a gallery uri. Then I call `updateCounterTextValue` and let the presenter upload as before. I could move this decision into the presenter instead, but the selection list and the counter belong to the view. Keeping the check next to them avoids a round trip and a second copy of the limit logic.

There are some edges to get right. Cancelled results and any other request code must still reach the presenter untouched, so the new branch only applies to OK results with those two codes. Rolling back `locallySelected` on refusal keeps the counter truthful, so a refused photo never shows up in it. For the camera path, `mCurrentFilePhotoPath` is static state on `ImageUtils`, and I rely on it having been set when the capture started. That is worth a quick look, but it is the same path the presenter probably already uses.

The test needs to reach the limit, so it seeds 39 photos instead of one. Waiting on `list.getChildCount() == 2` stops making sense at that size, because a RecyclerView only counts the views it has laid out. I switch the wait to the existing `rows(UserGalleryListItem.class) == 39`. The intent's `presented_items_count` becomes 39, and the picker grid should start at 39 items.

The two gallery picks share the same sequence: tap the add button, choose the gallery row in the dialog, check that request code 112 went out, and answer with a file. I extract that into a small `pickFromTheDevice(picker, file)` helper. It ends by delivering the result without waiting, and each caller does its own waiting and asserting.

The test should pin down several things. After the first pick, the grid reaches 40, the portfolio has 40 photos, and `selection_counter` reads "40/40". A second pick raises a dialog containing `portfolio_restriction_max_images`, and the counter still reads "40/40". Clicking `done_selection` sets the result code to `UserGalleryActivity.IMAGE_SELECTION_RESULT_OK`. The list under `IMAGE_SELECTION_DATA` holds exactly one item, proving the accepted photo was selected and the refused one was not. That needs imports for `java.util.List` and `UserGalleryActivity`.